The browser pages, including the key pair alias browser and its sibling pages, cast `out` to `JspWriter` each time they print a dynamic value, although `out` probably already has that type. The casts add noise, trigger redundant-cast warnings, and make the pages harder to read and keep consistent. Expression output on these pages should go straight through `out` with no cast. The bytes sent to the browser, and their order relative to the static text blocks, must not change. The same cleanup should be applied to every browser page that uses this pattern.

On this page, each dynamic value is written the same way. A static text block goes out through `byteWriter.write(...)`, and then the value is printed with `((JspWriter)out).print(...)`. The printed values are the literal "theform", `fieldName`, `browserId` passed through `escapeJsString`, the localized labels from `ProviderText` and `Text`, the names from `Utils.rewriteName(pageContext, ...)`, `Table.getTableRowIdFormat(tableId)`, and `validationFound`. Every call except the `escapeJsString` one hands `print` a `String`, because each other argument is wrapped in `String.valueOf`, and `escapeJsString` most likely returns a `String` too.

The cast is only useful if the static type of `out` lacks the `print(String)` overload. I still need to check how `out` is declared in this page's service method. I expect it to be a `JspWriter` local taken from the page context, which would make the cast a no-op that only adds warnings and clutter. If it turns out to be declared as a plain `Writer` or `Object`, removing the cast will not compile. The compiler flags that immediately, so the change cannot silently break behavior.

I am taking the cast out rather than adding a second typed local or suppressing the warning. A second variable would just duplicate `out`, and suppressing the warning hides noise without removing it. At runtime nothing differs: the same object receives the same virtual `print(String)` call with the same argument. Every call stays exactly where it is, so the interleaving of `byteWriter.write` blocks and printed values is preserved. That ordering matters, because the text blocks and values together build inline script and form markup, and a misplaced value would corrupt it. Calls that are currently escaped, such as `escapeJsString` around `browserId`, keep their wrapping unchanged. I am not adding or removing any escaping as part of this change.

The edge cases are all about types. If any argument were not a `String`, dropping the cast could send it to a different `print` overload. Every argument except the `escapeJsString` one is already a `String`, so overload resolution cannot change for those. I also need to confirm that `out` is not reassigned inside the tag loops with a narrower or different type. The hunks around the password prompt and the selection script sit inside nested tag bodies, and a body tag can swap the current writer. Even then, the cast is on the variable rather than on a fresh lookup, so removing it does not change which writer is used.

The same pattern appears in the other browser pages: the summary-table browser, the MFL browser with `_jsStringContent`, and the OWSM policy browser. They should all get the same treatment in one pass so the pages stay consistent. A project-wide search for `((JspWriter)out)` and `((JspWriter) out)` should find any remaining occurrences, in both spacing variants. For each one I have to confirm the declared type of `out` before removing the cast.

A test should render this page before and after the change, both with and without the password prompt, and compare the complete response body byte for byte. That check covers the inline script that passes the form name, field name, select button name, row id format and `validationFound` value. It should also render with a `browserId` containing quotes, to confirm the escaped output is identical. At minimum, all affected pages must compile without the cast.